Across the cultural services form screens, SharedPreferences are opened with a bare 0 as the mode. That needs a comment to explain it, and the meaning is easy to misread. Every call should state its private mode plainly so readers see the intent without a lookup.

In Activity_cul_2, the CulturalServices2 and CulturalServices3 preferences are opened with getSharedPreferences(name, 0). One comment says mode 0 is Context.MODE_PRIVATE, and two trailing notes repeat "for private mode". Nothing is broken. The literal is just noise, and the same pattern recurs in the other cultural screens: Activity_cul_1 (tempsave, MyApp, CulturalServices1, PlotApproach), Activity_cul_3, and Activity_cul_save. I'll pass the inherited MODE_PRIVATE constant instead. Since the value is 0, stored data and reads stay exactly as they are.

Once the constant names the mode, I'll trim the Activity_cul_2 comment down to the part about ids being stored next to display names with the _t suffix. I'll drop the trailing inline notes too. I want every call across these files changed together, so no stray literal remains. No behavioural test is needed. A quick check that each screen still reads the values the previous one wrote is enough.